The five shared record caches are named bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. Those names have nothing to do with what the caches hold: the Inbox, Feeds, Mobs, Contacts and Ads stores. Anyone reading the startup code, the network sync, the screen switching or the storage-eviction logic has to map each name back to its real meaning. That makes mistakes easy, such as clearing or evicting the wrong store. Each cache should be referred to by a name that says what it contains. App behaviour, the saved settings format and the server protocol must stay exactly as they are now.

The cache setup already states what each store is. Each RecordCache is built with a store index from 0 to 4 and a label: "Inbox", "Feeds", "Mobs", "Contacts" and "Ads". The fields holding them are still called bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. So the code says "Inbox" when it builds the cache and "bookmarkStore" everywhere it uses it, and I keep doing that mapping in my head. The fix is to rename the fields to inboxStore, feedStore, mobStore, contactStore and adStore, which matches the labels already passed to the constructor.

These are public static fields on RecordCache, so renaming them touches every caller. In the client class that means initialization, the account reset, openMessage, reloadAll, getNextItem, createScreens, the settings load/save routines, and freeStorage. Outside it, NetworkTask uses them for requests and eviction, BaseScreen for switching screens, and FormScreen for the "From" choice rows, the contact picker and the time-offset handling. RecordCache.hasPendingWork reads four of the stores directly. Because these are plain field accesses, the compiler will flag any reference I miss. I still need to search the whole project for each old name, including comments, so no stale wording remains.

I considered some lighter options. I could add the new names as aliases, or add a comment by each constructor call. Both keep the old names in circulation, and aliases mean two fields that must always point at the same object. I also considered holding the caches in an array indexed by the store number passed to the constructor. That would make call sites less readable, because freeStorage and the sync code deliberately treat specific stores differently. A straight rename is the smallest change that fixes the confusion. I am leaving the constructor arguments, labels and indices exactly as they are.

Order matters in one place: the settings record. The load path reads four longs into the maxTime of the Inbox, Feeds, Mobs and Ads stores, in that order, then checks the 14598366L marker. The save path writes them in the same sequence. I must keep that order exactly, or settings saved earlier will load into the wrong caches. The same applies to NetworkTask's startup request. Its field tags 18 and 41 carry the Feeds and Ads maxTime values and must stay paired with those stores. The rename should change no bytes on disk or on the wire.

Comments need updating too. Examples are the note that the Ads store is not cleared on reset, the freeStorage note that Contacts and Ads are never evicted, and the hasPendingWork doc. They are easier to check once they name the real contents. Nothing about eviction changes. freeStorage still picks the largest of the Inbox, Feeds and Mobs stores, with ties going to the earlier one, and throws RecordStoreFullException when that store is empty.

There is no logic change, so testing is mostly about confirming nothing moved. A build must succeed with no remaining references to the old names. A settings save followed by a load should give each store back the same maxTime it had before. Tests should also confirm that freeStorage still evicts from the largest of the three evictable stores, and that hasPendingWork still responds to removedKeys on Inbox, Feeds and Mobs and to the Contacts maxTime.